The promo/inbox page can repoint the stored page address to any host at all, either through its bridge's URL update or by writing the URL preference directly. After that, the web view loads that other address on every later open. The page should only be able to move itself to another address on the promo's own host. Clearing the address should still return it to the defaults.

Today `updateUrl` writes whatever it gets into `sPreferences` under `URL_PREF_KEY`, then reloads `sWebView` with `getPromoUrl()`. The bridge's `setPreference` hands any key and value straight to `writePreference`. So a page can persist an address on an unrelated host through either route, and that address is probably what `getPromoUrl()` serves from then on. I want one host check that both routes share. It accepts a URL whose host matches the host of `DEFAULT_PROMO_URL` or, when set, of `X_PROMO_URL`, compared without regard to case. Null, empty and the literal "null" must still pass, since those are how the page resets to the defaults. A URL with no parsable host is rejected. `updateUrl` returns early on a rejected URL, so neither the preference nor the web view changes. `setPreference` only skips the write for `URL_PREF_KEY`, leaving every other key untouched.

The test opens the promo activity and moves the page to a path on the promo host. It checks the web view loaded it, with a query string appended. It then tries a foreign host through `updateStoredUrl` and through `setPreference`. After both, the stored URL and the last loaded URL must still be the promo-host address.